The lesson screen's click listener does not compile against the current APIs. It calls a navigateUp helper on the fragment and an analyticsValue() function on RateUsSource, and the code needs to build against what exists now. The rate-us analytics event and leaving the lesson screen should keep working as before.

Two calls in FragmentClickListener are the problem. In the Learn branch, ReportButtonPressed is tracked with a "source" tag from source.analyticsValue(), and then ActionLearnToNavRateUsBottomSheet is opened. In the fallback branch, the fragment is cast to GaldaRaFragment and a bare navigateUp() is called. Those helpers probably no longer exist in that form. The source value is probably exposed as the property analyticValue, and the fragment probably no longer offers its own navigateUp wrapper.

I'll read the source tag through analyticValue. For leaving the screen I'll use the Jetpack Navigation findNavController().navigateUp() extension inside the GaldaRaFragment run block, which needs the findNavController import. A similar call in ObserveUnitCoroutine is being moved to findNavController().popBackStack() in the same way. I'm going straight to the NavController instead of writing a new wrapper. Any remaining callers of the old helpers still need a look. A test should check that the tracked "source" value matches the RateUsSource.Learn passed to the sheet. It should also check that the fallthrough branch for other types pops the lesson screen.